The screenshot bridge class still implements the old screenshot callback interface from the screenshot package. The screenshot observer now expects its own listener contract, so the bridge must satisfy that to keep page notifications about screen captures working.

Today ScreenshotListener, a WebViewListenerAdapter that forwards screenshot events to the page through window.nativeBridge.onScreenCapture, implements screenshot.ScreenshotCallback. The file already imports app.screenshot.ScreenshotObserver. Other files probably now make that observer take a listener type from the same app.screenshot package, so the old callback interface no longer fits. I am switching the implemented interface to app.screenshot.ScreenshotListener and dropping the screenshot.ScreenshotCallback import. That interface has the same simple name as this class, so I use the fully qualified name in the implements clause rather than importing it. A clash would fail to compile, and renaming this class would ripple into callers.

The callback method's name and signature still need checking against the new interface, and the method body may need changing to match. Call sites that register this class with ScreenshotObserver also need a look. A test should confirm that a screenshot reported by the observer reaches the page's onScreenCapture only while the activity is started.